The booking details timetable leg view still depends on booking-only timetable models and on the old flights SDK leg type. The timetable flight item and leg model are now meant to be shared with the itinerary mapping code, and the detailed leg type now comes from the day-view legacy contract. So this view no longer lines up with the types its converter, cell presenter and header view use. It should take the shared types and keep behaving exactly as before: same date header, same selected-flight scrolling, same cell rendering and the same details click.

Right now `bindData` takes a `BookingTimetableLegModel`. It reads the `DetailedFlightLeg` from the SDK package and a list of `BookingTimetableFlightItem` from it. It formats the leg's departure date into the header text and works out which row to scroll to. Then it hands the leg and index to `bookingHeaderDirectLegView.bindData`. `getSelectedPosition` returns the index of the first non-null item whose state is 2, or 0 if there is none. The presenter selector maps the item class to `BookingTimetableFlightCell`.

These timetable types are moving into shared places: `FlightItem` under the timetable model package, `TimetableLegModel` under itinerary mapping, and `DetailedFlightLeg` under the day-view legacy contract. `BookingTimetableWidgetConverter`, `TextSizeMeasurer` and `BookingTimetableFlightCell` are all switching to them in the same change. This view sits between those pieces, so it has to speak the same types or it stops compiling.

I'm retyping the view in place rather than adding adapters or keeping the old booking classes as wrappers. A wrapper would need a second class registered in the presenter selector. It would also risk a mismatch, because `ClassPresenterSelector` matches on the item's class or one of its superclasses. The converter now builds `FlightItem` instances, so the selector has to register `FlightItem.class`. If it doesn't, no presenter is found for those rows.

The shared leg model's getter is `getTimetableFlightItems` rather than the booking-prefixed name, so the call changes with it. The header view's method is now `bind(leg, index)`. I still need to check that `BookingHeaderDirectLegView` exposes that signature and accepts the new `DetailedFlightLeg`. The selection logic itself stays the same: a null entry is skipped, state 2 still means selected, and an empty list still yields 0. I'll keep the local variable name `bookingTimetableFlightItems` to keep this change small. The other callers still need a look, including whoever builds `BookingTimetableModel` and anything else that held the old types. I'll also check that the new leg type still provides the departure date, origin and destination the view reads.

A test should pin down a few things. `getSelectedPosition` over `FlightItem` lists: an empty list, a list with nulls before a state-2 item, several state-2 items (the first one wins), and no state-2 item (returns 0). The presenter selector should return `BookingTimetableFlightCell` for a `FlightItem`. `bindData` with a `TimetableLegModel` should format the departure date as before and pass the same leg and index on to the header view.